On the repair exchange order screen, a failed exchange request does nothing: the user gets no result page and no feedback. Instead, a failure should take them to the exchange result screen in its failure state. Also, the recipient name, phone and address fields should start out empty rather than null, so they are safe to read and display before the user fills them in.

In RepairExchangeOrderViewModel, the request callback has an empty onResultFailed(ResponseThrowable e). An error response therefore ends silently and the user stays on the form not knowing what happened. RepairExchangeGoodResultActivity looks like the place for outcomes, and it appears to take a "type" extra in a Bundle. I'll open that activity with type 2 on failure. I assume 2 means failure, which I still need to confirm against how the activity reads the value and what the success path passes. I'm going with the existing result screen instead of a toast so that both outcomes end up in the same place.

Separately, userName, userPhone, userAddress and detailAddress are ObservableField<String> created with no initial value, so get() returns null until something sets them. Any validation or string concatenation on them, probably in isEnable logic or in building the request, can then hit null. Giving them an initial "" avoids that. A test should check that a failed response starts the result activity with type 2, and that the four fields read as empty strings on a fresh view model.